The adapter and view-holder helpers are called through a mix of inconsistent names: setTextValue, setTextById and setViewText for setting text, notifyDataChanged for redrawing, getList for the items. Call sites should use one uniform set of names, so adapters read the same everywhere and are easier to maintain.

MyTypeAdapter sets the item text with holder.setTextValue and calls notifyDataChanged in three places: after a click toggles selection, in setDeleteMode, and in setSelectMode. Other adapters in the project do the same jobs under different names. ModelListActivity uses setTextById, SocialAccountAdapter uses setViewText, getList and getActivityContext, and FavorFilterFragment mixes setTextValue with setText. The base adapter and ViewHolder2 API is settling on setText, refresh, getItems and getContext, so every caller has to move to those names together.

In this file the work is mechanical. setTextValue becomes setText with the same view id and value, and each notifyDataChanged becomes refresh(). The toggle logic and the deleteMode and selectMode fields stay as they are. I still need to check that refresh() on BaseItemAdapter redraws the whole list the way notifyDataChanged did, because setDeleteMode and setSelectMode change how every row looks, not just one. A quick test should confirm that toggling either mode, or tapping an item, still redraws the selection icons.